Several adapters and popup views fetching LiveDetailViewModel, or values from its LiveData, still carry explicit casts on results that are already typed. The casts add clutter, may draw redundant-cast warnings, and obscure type mismatches. They should go, with behavior unchanged.

In ForwardVideoAdapter's click handler, the result of ViewModelProviders.of((FragmentActivity) context).get(LiveDetailViewModel.class) is cast to LiveDetailViewModel. get(Class) is generic and should already return that type, so the cast is probably redundant. The same pattern shows up in GroupAdapter, AgainstAdapter, ScheduleAdapter and LiveCommentatorVipBuyPopView. CommentatorAdapter and LiveCommentatorVipBuyPopView cast getValue() results to SectionStatusEntity and List<SectionPayEntity>, which only makes sense if getCommentorId() and getSectionPayList() return properly parameterized LiveData. That still needs a check in the view model, or the unchecked casts must stay.

I drop only the casts on view model and LiveData results. The (FragmentActivity) and (AppCompatActivity) casts on the context stay, because ViewModelProviders.of needs an activity type. Behavior does not change: the try/catch around the tracking call and the null checks stay as they are. There is nothing new to test. A clean compile of every touched file, with no new unchecked warnings, is the check that matters.